The status panel is meant to grow toward 47 px or shrink toward 26 px at 21 px per 200 ms. When frames are shorter than about 10 ms, each frame's step rounds down to zero, so the panel freezes on fast devices. It should move at the same overall speed whatever the frame length, with no movement lost to rounding.

Right now updateTimer changes panelHeight by 21L * deltaTime / 200L each frame, using integer division. Any dt below 10 gives a step of 0, so on a fast loop the panel never moves. Larger frames also lose their remainder: a dt of 50 gives 5 px and drops the 0.25 px, so the panel runs slightly slow. The fix is to carry the leftover. I'll keep a static long accumulator in units of 1/200 px. Each frame it takes its own remainder modulo 200 and adds 21 * deltaTime. The whole-pixel part, panelTime / 200, is what I add to or subtract from panelHeight, and the 26 and 47 clamps stay as they are. This fits the existing long fixed-point arithmetic. Forcing a minimum 1 px step would be the other obvious option, but it makes the speed depend on frame rate.

Edge cases: I update the accumulator on every call, even when the panel sits at a clamp or changes direction. Its carried remainder is always under 200, so at most it shifts the next step by less than one pixel. The field is static, so I should check whether game or round reset code needs to zero it. That is probably not critical for the same reason. A test should call updateTimer forty times with dt 5 and expect 21 px of travel. It should also call it four times with dt 50, expecting steps of 5, 5, 5, 6 for 21 px, and check that both clamps still hold.